The logging helper the SDK uses everywhere is called Logger2. The numeric suffix suggests it is a second or temporary variant, which confuses anyone reading or extending the code. The BLE event receiver, the OTA receiver, device and user models, file utilities and the scan dispatcher all call it. I want the helper to have the plain name Logger and every caller to use that one name. Log tags, messages and levels must stay exactly as they are. Nothing about runtime behaviour should change. The goal is a clearer, consistent name across the codebase.

Today this broadcast receiver imports unnamed.Logger2 and uses it throughout onReceive. It logs at debug level when the devices map is empty, and that early exit drops every broadcast, including ACTION_STATE_CHANGED. It logs at info level for service discovery, each connection state (0, 1, 2 and 3), Bluetooth errors, connection timeouts and the adapter on/off change. In the interaction-start branch it calls debug with a single message argument for the isSupportControlFatMeasurement and isSupportIdentifyWeight values, and with a tag and message for "设备开始交互". The other classes depend on the same helper through log, warn and error.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a leftover duplicate, and anyone new to the code will wonder whether a first Logger exists and which one to use. Since every component goes through this one helper, the name should say plainly what it is.

I'm renaming the class to Logger and updating every import and call site, rather than adding a Logger that delegates to Logger2 or a subclass alias. An alias would leave two names for one thing, and that ambiguity is exactly what I want gone. A rename keeps one entry point and leaves call sites textually identical apart from the class name. Because the method names (debug, info, log, warn, error) and their argument shapes stay the same, each call site is a one-token edit with no logic touched.

There are some edge cases to check. The helper has both a one-argument and a two-argument debug overload, and log is also called with one or two arguments (FileUtil and QNUser use the single-message form). The renamed class must keep every overload, or some callers stop compiling. I need to confirm that no class named Logger already exists in the unnamed package. Any file that imports another Logger, such as java.util.logging.Logger or one from a third-party library, would clash with the new name and needs a look. FileUtil, QnScaleUtils and BleScanDispatcher call the helper without a visible import in the parts I'm editing. They probably sit in the same package or import it further up, and that still needs checking so none of them keeps a stale Logger2 import. Log tags and message strings, including the Chinese text and the escaped strings in the scan dispatcher, stay byte-for-byte the same.

Beyond this receiver, the rename covers OtaEventReceiver, BleDevice, FileUtil, QNUser, QnScaleUtils, ScaleData and BleScanDispatcher, plus the helper's own source file and any other remaining references. I'll search the whole project for "Logger2" afterwards so no reference is missed, including in reflection strings, ProGuard keep rules or documentation.

A test should confirm the project compiles with no reference to Logger2 left. It should also pin down that behaviour is unchanged. In this receiver, an empty devices map still returns before any action is handled. The connection-state broadcasts still update connectionState and call the same listener methods. The helper still emits the same tag and message at the same level, so each overload is checked to route where it did before.